The shared screen-content class that dispatches on a kind to several composable bodies no longer fits the callback types the rest of the module now uses. Its declared lambda interface and the callback values it hands to action constructors and screen helpers (navigation, value pickers, chart callbacks, vehicle routes) are typed differently from what those constructors and helpers accept, so the class cannot compile or be plugged in alongside its sibling content classes. It should expose the same composable-lambda contract as those siblings and pass its callbacks in the types the receivers expect. Rendering and behaviour stay exactly as before.

Today LedgerScreenLambda declares itself as implementing ComposableLambda. Its body switches on a kind and reads loosely typed slots (first, fourth, fifth, sixth and so on), casting them to what each kind needs. Inside those bodies it remembers action objects such as AddRecordAction, RecordListActions, LedgerSaveAction and VehicleRouteAction, passing along values like navigate, and it calls SelfScreenKt.showDayPicker and BillScreensKt.showValuationChart with ValueCallback and ActionCallback values it built or pulled from the composer.

The cause of the trouble is that the receivers on the other side have moved to a different family of function types under n5. The sibling classes DiagnosisFormContent, StudentEditContent and AttachmentSheet now implement n5.f_2.Ring in place of ComposableLambda or TripleCallback, and their call sites add casts to n5.Function0, n5.Function1, n5.c_2 and n5.a_2 when handing callbacks to constructors. Those constructor and helper signatures probably take the n5 types now. The values this class passes are typed as Object, ValueCallback or ActionCallback, so without a change the calls no longer match the signatures.

I switch the implemented interface to n5.f_2.Ring so this class can be handed to the same composable-lambda plumbing as its siblings. At each call site where a callback crosses into a constructor or helper, I add the narrowest cast the receiver takes. navigate goes to AddRecordAction and the four RecordListActions variants as n5.c_2, and to VehicleRouteAction as n5.Function1. onNavigate goes to LedgerSaveAction as n5.Function1. The three day-picker callbacks go in as n5.c_2, and showValuationChart receives its two change callbacks as n5.c_2 and the submit callback as n5.a_2. The alternative the code itself suggests is to retype the slots or the local variables so no casts are needed. But this class deliberately stores differently typed things in the same fields per kind, and the header comment already accepts that a mismatch surfaces as ClassCastException. Casting at the call site keeps that model, matches what the sibling classes do, and keeps the change local.

The casts only succeed if the objects really implement the n5 types at runtime. navigate and onNavigate come from the constructor of each kind, so whoever builds those kinds must supply objects of the right n5 type. The day-picker and chart callbacks are built from values remembered earlier in the same composition, so the classes behind those remembered values probably need to implement n5.c_2 or n5.a_2 as well, in addition to ValueCallback or ActionCallback, because the code still casts the remembered object to those types first. That needs a look in those classes. Note that navigate is cast to n5.c_2 in one group and to n5.Function1 in the vehicle group. They are different kinds with different slot contents, so this is consistent only if each kind's constructor actually stores the matching type.

Nothing about remember keys, composer.changed checks, group boundaries or the int flags passed to showDayPicker (390) and showValuationChart (27648) changes. Recomposition and memoisation should therefore behave as before. The other files I still have to touch are the ones that construct LedgerScreenLambda for each kind, and any remaining classes whose constructors or interfaces move to the n5 types.

A test should build each kind through its own constructor and compose it, so every cast runs at least once. It should then fire the add, list, gift, records and stats actions, the three pickers, the chart submit, and the vehicle profile, records and reminder routes, and check that each reaches the same navigation or state update as before without a ClassCastException.